Our transfer tasks, like DownloadTask, resume the device's auto backup in their cleanup paths even when that task never paused it, or after it has already resumed it. A task should release only the pause it actually took, and only once, so it does not restart a backup that something else is holding off.

Right now restartBackup() in DownloadTask just looks up the current device and tells its AutoBackupManager to resume, with no regard for whether pauseBackup() ran first. If restartBackup() is reached from a path where the pause never happened, such as an early exit, or is reached from more than one cleanup path, the task calls restart anyway. That can resume a backup that another task or component still has paused. I will add a volatile boolean to the instance. pauseBackup() sets it. restartBackup() returns early unless it is set, and clears it before it resumes anything. This is simpler than tracking call sites, and it keeps the calls paired per instance. I use volatile because the pause and restart may be called from different threads, since AsyncTask runs doInBackground off the main thread.

One edge case is when there is no current device at pause time. The flag is still set, so a later restart looks up the device again and, if a device is present by then, tells its backup manager to resume. DeleteTask, DownloadImageTask, CreateDirectoryTask, UploadTask, FirmwareUpdateTask and MoveRenameTask have the same pattern and get the same guard. A test should check three things. A restart without a prior pause must not touch the backup manager. Two restarts after one pause must resume only once. A pause followed by a restart must still resume as before.